The interactor and meet tests each carry their own copy of the sign-up code: a random test email, a register call, a completion assert. Each also repeats the same Robolectric application setting. None of them signs out afterwards, so the SDK session from one test can carry over into the next. Tests then depend on run order. I want every test to start signed out, and account creation to be written once and shared by all these tests. I also want each test class to hold only the behaviour it is named for.

Right now AccountAndBindersTest, PeopleTest, BinderContentTest and MeetEntitiesTest each build an email from a prefix plus UUID.randomUUID() with "@test.invalid". Each then calls LoginInteractorImpl.register with "Lee" and "UTC" and asserts completion. The copies differ slightly. AccountAndBindersTest's signUp takes a password. PeopleTest's takes a first name and returns SdkFactory.getBinderSdk().getUserId(). MeetEntitiesTest writes out an anonymous Interactor.Callback and uses the prefix "m". Signing up also signs the user in. Only the wrong-password test logs out, and it logs back in before it ends. The SDK is reached through SdkFactory.getBinderSdk(), which is probably a static that outlives a single test, so a logged-in session probably leaks into whatever runs next.

I'll move this into one shared test helper. It takes an email and a first name and returns the new user id, because PeopleTest passes that id on as an invitee. A separate email builder keeps the per-class prefix, "u" or "m". Each class gets an @After that signs out. I prefer a static helper over a common base class. These tests already share AccountAndBindersTest.Result as a nested type, and a helper leaves each class free of inheritance. Signing out in @After, rather than before each sign-up, also cleans up after a test that fails halfway. That means sign-out has to cope with nobody being signed in, both for tests that never sign up and for ones that fail before doing so. That needs a look when I write it.

The @Config(application = android.app.Application.class) annotation goes from every class, so the same setting has to be declared once for the test sources. I still need to confirm it is actually picked up there. Otherwise Robolectric falls back to the app's own Application. Once AccountAndBindersTest stops using them, its imports of UUID, SdkFactory and assertNull fall away.

I'll also drop the failure-path checks from these happy-path classes: the wrong-password login refused with 401, mute on a missing binder giving 404, the duplicate contact email refused with 409, and the missing page or file giving 404. That keeps each class on what its name says, for example addedContactIsListed. Those cases shouldn't just disappear, so I need to check they are covered elsewhere. What the remaining tests should pin down is unchanged: a created binder is listed by name, a missing binder gives 404, added contacts and team members show up, and a second private chat reuses the first. The sign-out in @After should leave isLoggedIn false for the next test.